In the person center screen, if I open the camera to take a new head image and then cancel without taking a photo, the head image still gets replaced by the stale saved camera path. A cancelled capture should leave the current head image as it was.

In onActivityResult, the TAKE_PHOTO branch runs whenever the request code matches and never looks at resultCode. It reads the saved "camera_path" value from SPUtils and, if that is non-empty, loads it into mImgHead with Glide. The path is probably written before the camera launches, so it is non-empty even when the user backs out. A cancel then shows whatever is at that path: an empty file, or an older photo from an earlier capture.

The fix is to enter the branch only when resultCode equals RESULT_OK. I am not reading the path from the returned intent instead, because the camera result is read from the saved value by design. I also update the comment, since it currently says resultCode is not checked. A test should cancel a capture and check that mImgHead is unchanged, then confirm a successful capture still loads the new path.